The shared helper class in the utils package is named `utils_2`. That name breaks Java's class-naming convention, and it says nothing about what the class is for. It should carry a conventional, descriptive class name. Every caller across the views, solver, mesh, model loader and tests should keep working exactly as before.

The utils package holds a class of static helpers, described as shared by the solver and the views. It is declared as `utils_2`, a lowercase name with an underscore and a number that doesn't say what it holds. Callers such as ModeFieldDisplay, ModeFieldFrame, Complex, EqCarac, Path and LoadModel use its `userString`, `getUserSize`, `pow` and `last` methods through that odd name. I'll rename the class to `Utils` and move the file to match. I'd rather do that than keep a thin deprecated `utils_2` wrapper, because all the callers are inside this project and can be updated together.

Every import and qualified call has to switch over, including the test PlotFramesTest, which compares the label text built by `userString`. The method bodies don't change. The existing assertions on formatted output, such as the "Largest growth rate" label, should still pass, and they pin down that behaviour is unchanged. I still need to search the other packages and build scripts for any remaining `utils_2` references.